The lake lobby view model starts its three subscriptions (connected room data, hub disconnect, table updates) through helpers with unclear names, and its update counter has an unclear type. Nothing shows that these jobs are tied to the view model's lifetime, or that the counter is a plain mutable int. The lobby should read in standard coroutine and lifecycle terms, like the neighbouring lake view models, and behave exactly as it does now.

Today the constructor passes each use case to UseCase.DefaultImpls.launchOn$default with the scope from e.e_2.l(this), a null third argument, a handler, and the mask 2. RaceUpdateHandler also gets a kr.y_2 counter. The ordering is deliberate: the comment says the launches come last because a handler can run on its first emission, so every field it writes must already be assigned. I keep that order, the three handlers, and the arguments as they are. I only express the scope as androidx.lifecycle.ViewModelKt.getViewModelScope(this), the counter as kotlin.jvm.internal.Ref.IntRef, and the call as UseCase.DefaultImpls.launch, which the disconnect coroutine and the rejoin handler also use.

One counter per instance still holds, because the counter is a local captured only by RaceUpdateHandler. I still need to confirm that launch with mask 2 fills in the same default as launchOn$default did, and that RaceUpdateHandler's constructor accepts Ref.IntRef. Tests should check three things: every handler receives emissions after construction, the jobs stop when the view model is cleared, and two lobby instances keep separate update parity.